The user-marked "favourites" dataset is identified everywhere by a bare -1. The helper that marks and unmarks taxa uses it when it checks for, creates and deletes the dataset row and its description, and when it writes or deletes taxon_dataset rows. The content provider also compares against -1 when it decides whether to lift a dataset restriction. Nothing links these occurrences, so a reader cannot tell what -1 means, and changing the id or missing one occurrence would quietly break favourites. The custom dataset id should be defined once and named, and every use should refer to it, with behaviour otherwise unchanged.

Today the mark/unmark routine in the db helper writes -1 in eight places. When marking, it looks up base.bioguide_dataset for id -1. It builds the BioGuideDataset and DatasetDescription insert statements with -1 when that row is missing, and it writes a TaxonDataset with dataset -1 for each taxon. When unmarking, it deletes the TaxonDataset rows for -1 and counts what remains in taxon_dataset for -1. If the count is zero, it deletes the dataset row and the description for -1. The content provider separately compares String.valueOf(-1) to each id in restrictToDatasets and clears the restriction on a match. All of these must agree, and today nothing makes them agree except matching literals.

I'll give BioGuideDataset a public constant, CUSTOM_DATASET_ID, set to -1, and replace every literal with it. BioGuideDataset is the natural owner because it already provides getInsertCustomStatement and getDeleteStatement for this row, and both files already refer to it by name. I could put a private constant in each file, but that keeps two sources of truth, which is exactly the problem. I could also store the id in a setting, but the value is persisted in existing databases, so it has to stay -1 and stay fixed. Using -1 also keeps rows that users have already marked valid without any migration.

The value does not change, so behaviour should not change either. Each query still binds the id through String.valueOf as a string argument. The count-then-delete logic is untouched, including the call that passes 0 and the two localized strings to DatasetDescription.getInsertCustomStatement. I'm also tidying the odd "( -1)" spacing as I go. Other places in the project probably hard-code -1 for this dataset too, perhaps in DatasetDescription, list adapters or UI filters. I'll search for them and switch any that mean the custom dataset, but not -1s that mean "not found" or other sentinels.

A test should mark a taxon on an empty custom dataset and check that the dataset row, the description and the taxon_dataset row all appear with id CUSTOM_DATASET_ID. Marking a second taxon must not duplicate the dataset row. Unmarking one of two must leave the dataset in place, and unmarking the last must remove the dataset row and the description. On the provider side, a query whose restrictToDatasets includes the constant's string form should come back unrestricted.